Tapping the feedback/contact item in settings crashes the app on devices that have no email client installed. Tapping it should fail quietly and log the problem instead of crashing, because many users, for example on stripped-down devices, have no mail app.

When this setting item is tapped, the listener builds an intent whose EXTRA_TEXT carries device details, among them the installer and the default Locale. It then calls activity.startActivity with a custom slide_in_bottom/scale_out animation bundle. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The else branch, which builds an ACTION_VIEW intent, already sits inside a try, so guarding the email launch matches what this listener already does there.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException specifically, logging it through Logger.error with a message naming the missing email app. That catch probably needs a new import. I'm not adding a chooser or a user-facing message here. A test should check that a device with no email handler survives the tap and logs the error, and that a normal device still opens the mail app with the same animation.